The bonus details presenter no longer compiles against the updated base presenter and Rx helper API. Presenters now supply their schedulers as an overridable property instead of through a getter function. The Rx subscription helpers also renamed their error callback. The presenter needs to build again and keep behaving as it does now.

BonusDetailsPresenter takes schedulers as a private constructor parameter and exposes it through an override of getSchedulers(). It also passes its error handler to the subscription helper as error = viewState::showStub. The base presenter and the binding helpers have probably moved to Kotlin-style members, so getSchedulers() is gone as a function to override and the error parameter is now named onError. Other presenters, such as NoteEditPresenter, EchatWebViewPresenter, GiftFlatPresenter and ChatsPresenter, are being migrated the same way. I'll follow their approach.

The simplest fix is to turn the constructor parameter into override val schedulers and drop the getter. Adding a separate overriding property that returns the field would just duplicate state. The error callback keeps the same target under the new name onError, so behaviour doesn't change: a failed load still shows the stub, and the map still appears only when ui.isHasLocation is true. Any other named arguments in this file that use old helper names still need a look. A test should confirm that a load error calls showStub and that work runs on the injected schedulers.